ActivityStart and ActivityHelp contain several single-use local variables that only hold a value for one line before being passed along. This makes simple startup and help-screen code look busier than it is. The aim is to tidy these spots so they read more directly, without changing behaviour.

In ActivityStart, the startup path stores getIntent() in a local just to hand it to checkMessage. cbOrPh copies AppConf.ChartBoostAppId and AppConf.ChartBoostSignature into locals before calling cb.onCreate. The PlayHaven branch declares PHPublisherContentRequest request on one line and assigns it on the next. In ActivityHelp, the rules string is loaded into sText only to be passed to Html.fromHtml. None of these temporaries is reused, so I inline each value at its single use. For the PlayHaven request I keep the variable because request.send() needs it, but I merge the declaration and assignment into one statement.

Order of evaluation stays the same. PHConfig.token and PHConfig.secret are still set before the request is built, and the ChartBoost arguments are read at the same point as before. Nothing else depends on the removed locals, so no other code has to change. Since there is no behavioural change, a test only needs to check that startup still passes the launch intent to checkMessage and that the help text still renders from the rules resource.